The income screen builds its two tab pages into local variables named fragment1 and fragment2. The names only repeat the position and say nothing about what each page shows. Readers have to dig into the fragment to tell the pages apart. Descriptive names are wanted, with no change in behaviour.

In onCreate, after setting the "我的收入" title, the activity creates two MyIncomeFragment instances with newInstance(1) and newInstance(2). It adds them to mFragments in that order and hands the list to an InviteRecordViewPagerAdapter on vPager. The comment already says the pages are the same fragment told apart only by the argument, in page order. The variable names add nothing to that. I am naming them after what I understand the arguments mean: 1 is today's income and 2 is total income. I still need to check that against how MyIncomeFragment handles its argument and against the tab labels, so the names don't mislead.

I'm keeping this to a rename of the two locals. Replacing the literal 1 and 2 with named constants would be tidier, but it would reach into MyIncomeFragment and its callers, and that is a separate change. The argument values, the order they are added in, and the adapter wiring all stay exactly as they are. No runtime behaviour changes, so no new test is needed. A check that the first page still shows today's figures and the second the totals would confirm the names fit.